The earn screen's listeners read the binding through descriptive names: balance, today's earnings, referral code, tab title, loading indicator and so on. The binding only exposes positional fields like titleText or seventhLabel. As a result, the earn screen code cannot refer to the views it needs. Make those descriptive names available on the binding, pointing at the views that display that information, so the screen works again.

Right now ContentBinding stores each view under a positional name (titleText, subtitleText, firstLabel through eleventhLabel, firstAnimation, secondAnimation, and so on). The constructor assigns them exactly as given and checks nothing. The earn screen's listeners expect semantic names such as headerBalanceText, availableBalanceText, referralCodeText and loadingIndicator, and the binding has none of them. I could rename the existing fields, but other callers probably still use the positional names. Renaming would break them, so I'll add the descriptive names as extra final fields. Each one gets assigned from the matching constructor argument. That way both spellings point at the same view instance and the constructor signature stays the same.

Some names collapse onto one view: referEarningText and lifetimeEarningText both map to seventhLabel, dailySpinEarningText and spinPointsText to eleventhLabel, referralCodeText and referCodeText to firstLabel. Code that writes both names will overwrite the same text, and I should check whether the listeners really do that. loadingLabel is typed as a LottieAnimationView backed by secondAnimation, not a TextView, so callers must treat it as an animation. Because nothing is validated, a null argument carries over to the alias. A test should build a binding and assert each alias is the same instance as its positional source.